The page-fetching tasks give the map passed as the last argument of each paged REST request a different misleading name. In one task it is called `auxBboxList`, which suggests a bounding box. In others it is `mHeaders`, which suggests HTTP headers. The photo task's comment also says the recinto is sent as a header. The naming and comments should say plainly that this map holds the request's query parameters, so readers don't misjudge what the server receives.

In the solicitud recintos task, the loop builds a `Call<RecintosExpedienteBean>` for each initial position in `posInicialLlamadas`. It passes an empty `HashMap<String, String>` named `auxBboxList` as the last argument to `getData`. Nothing is ever put into it, and nothing in its use points to a bounding box. The sibling tasks call the same kind of map `mHeaders`. In the photo task it carries `recCodigo`, and its comment says the value is sent as a header. The role of that parameter in each client interface still needs a look. Still, these maps sit next to `getCookieHeader()`, which is the real header argument, and calling them headers or a bbox list hides what they are for. I'll name them `query` everywhere and fix the photo comment to say "query parameter".

This is a rename only. The map stays empty in the recintos tasks and still holds `recCodigo` in the photo task, and the arguments passed to `getData` keep the same order. I'm not touching the client interfaces. So the map is still sent the same way. No new test is needed, but the existing paging behaviour should still pass. That means each call gets its `posInicialLlamadas` entry, and the photo requests stay filtered on the same recinto.